The image-loading helper drives the image library through short, unclear names such as `fi.b(context).a(url).h().a(...)`, with parameter types like `mk`, `lq`, `gc`, `je` and `jd`. Nobody can tell from reading it what a call does: whether it sets a placeholder, switches to bitmap decoding, or sets a cache strategy. It also does not line up with the Glide API that the rest of the code is moving to.

Every helper should speak Glide's public vocabulary, in both its signatures and its request chains. Callers then pass real Glide targets, listeners and transformations. Behaviour stays the same: placeholders, decode format, rounding, center-cropping, disk caching, and the guards for a finishing Activity and for exceptions.

Each static method in `ImageLoaderHelper` first returns early if the context is an `Activity` that is finishing. It then builds a request through a chain of single-letter calls inside a try/catch that swallows exceptions. The last method, with the corner flags, has no try/catch. From how the calls are used, I read `fi.b(context)` as the request manager and `.a(url)` as load. `.h()` switches to bitmap decoding and `.f()` turns off animation. The various `.a(...)` overloads set a placeholder, a decode format, a transformation array, a listener, a disk strategy, or the final target. Overloading everything onto `a` makes the chains unreadable. It also ties the method signatures to types whose meaning is unclear: `mk` for a bitmap target, `lq` for a listener, `gc` and `jd` for transformations, `je` for the crop.

I'll map each call onto the Glide 3 name it stands for. That means `Glide.with`, `load`, `asBitmap`, `placeholder`, `dontAnimate`, `format(DecodeFormat.PREFER_ARGB_8888)`, `transform`, `listener`, `diskCacheStrategy` and `into`. The public signatures change to match. `loadBitmap` and `loadResourceBitmap` take `Target<Bitmap>`. `loadImageWithListener` takes `RequestListener<String, Bitmap>`, since the request loads a `String` and is then turned into a bitmap request. I could also put a thin wrapper over the library, but that would just bring back a private vocabulary. Other transformation classes are already moving straight to `Transformation<Bitmap>` and `BitmapPool`, so calling Glide directly keeps things consistent.

Order matters. The comment in `loadImage` says the chain on the builder is kept in its current order, so I keep every call in the position it has now. `asBitmap` still comes straight after `load` and before the placeholder and transforms, so the typed bitmap builder gets those options. The one method that sets `DiskCacheStrategy.RESULT` before its transforms keeps that order too. The crop-plus-rounding pairs become arrays: `new Transformation[]{new CenterCrop(context), transformation}` on the bitmap builders, and a `BitmapTransformation[]` where `RoundedCornerTransform` is used on the plain drawable builder. That second form only compiles if `RoundedCornerTransform` is a `BitmapTransformation`, which I still need to confirm. The raw array creation will probably give an unchecked warning, and I can accept that.

Edge cases stay as they are. A finishing Activity still returns early. The corner flags are still each inverted before they are passed. The radius is still `AppUtils.dpToPx(context, 4.0F)`, so it scales with density. `loadBitmap` and `loadResourceBitmap` still ask for ARGB_8888. The last method still lets any exception from building the request propagate, because it never had a try/catch, and I leave it that way.

Several other pieces have to move with this. `RoundedBitmapTransformation` is becoming a `Transformation<Bitmap>` with `transform` and `getId`. The corner-setting call here becomes `setCorners`, and I need to check that this is the name that class actually exposes now. Every caller that passed an `mk`, `lq` or `gc` has to pass the Glide type instead. I also need to look at `RoundedCornerTransform`, and at any leftover imports of the short-named types, so the project still compiles against the Glide dependency.

A test should pin down a few things. A finishing Activity must trigger no request. `loadBitmap` has to deliver an ARGB_8888 bitmap to the supplied `Target<Bitmap>`. `loadImageWithListener` has to call the listener on success and on failure. The corner-flag method must round exactly the corners whose flags are false. The rounded transforms should produce a bitmap at the requested output size with the corner radius applied.